Screen dimensions and animation settings are written as bare numbers (176, 208, a literal 1 for playback direction) throughout the game classes. This makes targeting another screen size error-prone and the intent hard to read. Replace these literals with shared named values, keeping behaviour unchanged.

In FallingElement, the explosion AnimatedSprite is built with a bare 1 as its third argument, which I take to be the playback direction. The element is also removed through the listener once posY passes 208, the hard-coded screen height. The same 176 and 208 appear in Player, Ball, SplashScreen, ScoreScreen, GameScreen and the online score table. That means any other screen size would need every copy found and edited by hand. I'm replacing the height check with Resources.SCREEN_HEIGHT and the direction with AnimatedSprite.FORWARD. Both must hold exactly the old values (208 and 1) so behaviour stays identical.

The comparison stays a strict greater-than. An element at exactly the screen height survives one more step, as before. The listener must still be set before fall or collide runs. Other spots probably need the same sweep, such as the centre coordinates 88 and 104 that stay literal in SplashScreen. A test should confirm that an element is removed only once posY exceeds SCREEN_HEIGHT, and that the explosion still plays forward.